The registration screen's network callbacks tell responses apart by bare numbers such as 57, 58, 83, 85 and 87. Several login and account-linking screens use the same numbers for the same requests. Nothing says what each number means, and nothing ties the handler back to the place where the request is sent. A typo or a reused value would send a response to the wrong branch without any warning. The request identifiers should be named and shared across these screens, so the code reads clearly and both sides stay in step. Runtime behaviour must not change.

Today `RegistActivity` routes every response through `finalOnSucess`, the error callback and `finalOnNetworkException` by comparing `whatAction` or `requestCode` to integer literals. 58 is the verification-code send, 57 is the registration request, and 83, 85 and 87 are the three steps of the ZhiHui login chain: login ticket, server ticket and login-state check. The only clue to what each number means is a Chinese comment beside the branch. The error and network-exception paths repeat the same literals to decide whether to call `getFocus()` and `btn_regist_send_vcode.resetTimer()`, or to send the user to `LoginActivity1` with the username.

The numbers are not local to this screen. `LoginRelationActivity`, `RelateUserInfoTwoActivity`, `LoginActivity4` and `LoginActivity1` check 83, 85 and 87 for the same ZhiHui chain. Some of them also check others, such as 177, 178, 155 and 156. So the real problem is an implicit protocol spread across many classes. Each callback has to agree with whatever id is passed when the request is built, and a wrong digit compiles cleanly and just falls through to the wrong branch.

I will put the identifiers in one holder in the `constent` package, `FlagUtils`, and refer to them by name. Here that means `REGIST_VCODE_FLAG`, `REGIST_FLAG`, `GET_ZHIHUI_LOGIN_TICKET_FLAG`, `GET_ZHIHUI_SERVER_TICKET_FLAG` and `CHECK_LOGIN_ZHIHUI_FLAG`. The other activities get `USER_LOGINBEFORE_FLAG`, `USER_ACCOUNT_BIND_FLAG`, `USER_CHECK_INFO_FLAG` and `USER_RELATION_INFO_FLAG`. I could add private constants inside each activity, since that is what the code naturally invites. But the ZhiHui ids are shared by at least five screens, and per-class copies would just move the duplication around. The existing `Const` class could hold them too. I would rather keep request ids apart from general configuration so the set of ids can be read and checked for clashes in one place.

The main risk is changing behaviour by accident. Each constant must have exactly the value of the literal it replaces, and they must be `static final int`, so any later use in a `switch` still compiles. I keep every branch's body and order unchanged. Only the conditions change, including the three-way ORs in both failure callbacks, so each code still reaches the same handling it reaches now. I will also check that no two names share a value, because that would merge branches silently.

The other side matters as much as the callbacks. Wherever these ids are passed when a request is sent, probably through `RequestUtils` or helpers such as `requestCheckLoginZhiHui`, the call should use the same names. Otherwise the literals just move to the sending side. That still needs a look across the project, along with every other activity that handles these codes, so the swap is complete rather than half-done. Each touched file needs the `FlagUtils` import.

Since this is a pure rename of values, a test should pin down two things. First, each constant equals its former number: 57, 58, 83, 85 and 87 for this screen, plus the others. Second, the values are distinct. Beyond that, driving `finalOnSucess` and the failure callbacks with each named code should land in the same branch as before. One check is that a network failure on the ZhiHui steps still opens `LoginActivity1` with `username` set, and that the registration failure still resets the timer.